The city filter screen, where the driver picks an origin or destination city for the freight search, no longer compiles against the current shared code. The location data type, the filter model's methods for setting origin and destination, the result callback and the city bank loader have all changed, and this screen still uses the old forms. The screen should build again and behave exactly as before. Clearing the filter, picking a city from the dropdown and pressing Enter should still update the correct side of the filter and apply it. The city list should still come from the bank loader.

Today the fragment imports `LocationData` from the `cidades` package. It builds the filter through `mergeOrigem` and `mergeDestino` on `informacaoFiltro`. It loads cities by passing an anonymous `ResultCallback<LocationData>` to `ModuloCadastros.createBankLoader` and calling `load` on the result. It then fills the adapter with `FilterItem.fromLocationData`. Each of these refers to a shape the surrounding code has moved away from, so the screen is broken at compile time. The logic itself is fine, so I only need to realign names and signatures, not redesign anything.

The location type now lives in the `location` package, so the import changes and every use of `LocationData` in the file follows it. For the filter model, `grantOrigem` and `grantDestino` appear to be the current names for setting one side of the filter. I still need to confirm that they take a nullable `FilterInformation` the same way the old methods did, because the clear button passes `null` and the dropdown can pass `null` too when the cast to `FilterItem` fails. The three call sites keep their structure. One runs when the complete button clears the filter, one on a dropdown click, and one on the Enter key, which reads `getItem(1)`. The dropdown and Enter call sites still pass `true` for origin and `false` for destination to `toFilterInformation`.

`ResultCallback` is probably an abstract class now rather than an interface. The anonymous object therefore has to call its constructor, which is why it becomes `ResultCallback<LocationData>()`. I should check that a no-argument constructor exists. I also need to check that `onError` and `onSuccess` are still the members to override, with the same nullability. The loader's entry point is now `loadLocationData`, still taking `AppSchedulerProvider.getInstance()` and `ExecutorProvider.getInstance()`. The adapter factory is `FilterItem.fromLocation`. The load keeps its guard of only running when `cityAdapter` is null. A rebuilt view that already has an adapter still skips it, and the error path still goes through the drawer activity dialog.

The event calls in this fragment, `sendApplyFilter`, `sendCitySelected` and `sendSearchEnter`, resolve to thin aliases on `EventService` that is being updated alongside this. They forward to the existing clear-filter, dropdown-selection and keyboard-search events. That keeps analytics identical to before, so I don't need to rename those calls here. I considered adding local adapters or wrappers so the old names keep working. I rejected that because it would hide the real APIs and leave two vocabularies for the same operations. Matching the current names directly is simpler.

Besides this file, I need to look at any other callers of the old filter methods, the old loader method or the old `cidades` import, since they break the same way. The coupon dialog is already being moved onto the same event service and binding conventions. A project-wide build is the real check that nothing else still relies on the removed forms.

A test should check several things. Choosing a dropdown item in origin mode changes only the origin side, and in destination mode only the destination side, with the origin/destination flag passed through correctly. The complete button sends the apply-filter event and then clears the active side by passing null. The Enter path still takes the adapter's item at position 1. A successful load produces an adapter built from the returned location data. A failed load shows the error dialog instead of leaving the screen half-built.